The collection screen's view model still calls RxJava, LiveData, EventBus and data binding through short, unclear method and field names: one-letter calls, and helper holders whose meaning nobody can read. It cannot be built against the standard versions of those libraries, and it is hard to review. Sibling screens are being moved to the same libraries' public APIs. This class should make the same move. Every screen behaviour must stay the same: the threading of adapter and network streams, the event codes the screen emits, the bus messages it posts, and how rows bind.

Right now the view model wires three reactive streams in the same way. Two are adapter update streams, for the tag adapter and the main adapter. The third is the collection fetch in loadCollection. Each chains calls like h(xd.a_2.b), d(hd.a_2.a()) and e(consumer, consumer), then hands the result to disposables.b. What these names do is unclear on their own. Their placement and arguments make the intent plain: one moves subscription onto an I/O scheduler, one moves delivery to the Android main thread, and one subscribes with a success consumer and an error consumer. The fetch adds b(ItemMapper.KIND_13), which is the mapping step. Its scheduler calls are g and c, not h and d, because it is a Single-style source and not an Observable.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the fetch as map(ItemMapper.KIND_13) ahead of those. Order matters. Delivery has to land on the main thread last, so the consumers keep touching adapters and LiveData safely. The consumer modes also stay exactly as they are: 2 and 3 for the tag adapter, 4 and 5 for the main adapter, and 0 and 1 for the fetch. CollectionConsumer dispatches on those ints, so any slip there sends results to the wrong handler. The results go into cart.add, the composite the sibling presenters already use, instead of disposables.b. I should confirm that cart is the composite ProductListPresenter actually clears. Otherwise these subscriptions would outlive the screen.

The emitted screen events go through events.j, which I read as a LiveData setter. I'm choosing setValue over postValue because onItemSelected, onComplete and the selection callback are driven from UI bindings on the main thread. setValue keeps delivery synchronous, which is probably what the old call did. If any of those callbacks can ever arrive off the main thread, setValue would throw, so that is worth a quick look. The codes stay the same: 0 with the item, 1 with no data, and 2 with the product.

The bus posts become EventBus.getDefault(), with index 0 posting code 1 and index 1 posting code 2, and any other index still ignored. The binding calls named i() become executePendingBindings() on RelativeHeaderBinding, ProductDetailBinding4, AddressBindingBase and AddressBaseBinding. The binding setters before each call don't change.

Some renames depend on other classes agreeing. The adapter stream moves from updates to eventSubject, and the tag adapter's list field from data to items. I need to check AdapterHolder and its inner adapter to be sure those are the real field names, and that items is what refreshItems() reads. If not, the tag strip would silently show stale tags. The sibling classes are being moved the same way, so the base types should line up, but the CollectionPresenter sibling still reads a bindEvents stream and needs its own look. New imports are needed for Schedulers, AndroidSchedulers and EventBus.

For tests, I'd swap the Rx schedulers for trampoline ones and drive a fake catalogGateway. One success should reach handleCollection with mapped items, and one failure should reach the error path. Adapter bind emissions should reach the right consumer mode. The emitted events should carry codes 0, 1 and 2 with the expected data. Only indices 0 and 1 should post to the bus. Clearing the presenter should dispose all three subscriptions.